HamroPreferenceManager exposes two parallel sets of accessors for the same stored values, a getString/putString family and a getValue/saveValue family. Callers mix them freely, which makes usage inconsistent and the class harder to maintain. The preference API should be collapsed to a single naming scheme.

Right now HamroPreferenceManager has getString, getLong, getBoolean, putString, putLong, putBoolean and putValue. Alongside them sit getValue, getBooleanValue and the saveValue overloads, and those mostly just delegate to the first family. In NowUtils, the last-shown tracking reads the stored "date#minutes" record with getString and writes it back with putString. The behaviour is identical either way; the issue is only that there are two names for the same thing. I'm keeping the getValue/saveValue family because the long-with-default and boolean-with-default variants already live there, so callers can state a default explicitly, for example getValue(key, 0L), and don't rely on a hidden zero.

Once the duplicate methods go away, every caller that uses them has to move over, or the build breaks. That covers NowUtils, GeoIPLocation, WeatherUtil, FavouriteUtils and probably other files, and I still need to search for any remaining uses. getValue(key) has to keep returning null for a missing key, so the empty-record branch in NowUtils still writes the new record and returns 0. A test should pin that down: on first call a key returns 0 and stores a record; a later call on the same day returns the minute difference.